Several test classes each build their own loopback HTTP server that answers every request with one fixed status and body, and they do it with the same copied block of code. Keeping those copies in step is tedious and easy to get wrong. The tests should share one way to start such a server, and what the tests check should stay the same.

In ReplyRulesTest, `serve` stops any earlier server and then builds a fresh `HttpServer` on the loopback address at port 0. It gives it a root context that drains the request body, sends the reply as UTF-8 with status 200 and closes the exchange, then starts it. `answer` in HologramTest does the same thing with a caller-chosen status. Both tests already import statics from the shared `Hosts` helper, so that is the natural home for one factory that takes a status and a body and returns the started server. Each caller still picks its port from `getAddress()` and builds the URL as it does now.

After the move, ReplyRulesTest no longer needs the imports for `InetSocketAddress` and `StandardCharsets`. `Hosts` needs those plus `HttpServer`, `InetAddress` and `IOException`. ReplyRulesTest keeps its `server` field and `stopServer` cleanup, so shutdown stays with each test. The helper's exchange handling has to match the current code exactly, including reading the body before replying, so the tests still pass unchanged and need no new test of their own.